Tapping the social reputation entry currently reads the reputation URL from stored feed preferences even when no feed config is loaded. That read should not happen without a loaded config. In that case the tap should simply do nothing instead of acting on leftover or unrelated settings.

Right now SocialReputationClickListener.onClick reads FeedConfig.StringOption.SOCIAL_REPUTATION_URL from FeedConfig.PREFS unconditionally and opens the page whenever the string is non-empty. It never checks whether a FeedConfig is actually available, so a stored value can be acted on while no config is loaded. I want the URL to depend on the presence of a config. So I fetch FeedConfigProvider.getInstance().config. When it is null, I leave the URL null, and the existing TextUtils.isEmpty check then turns the click into a no-op.

I keep reading from FeedConfig.PREFS rather than adding a new accessor on the config object. That keeps the change small and leaves the existing browser-opening branch untouched. The extra getClass() on the option is only a null guard. A test should check that a null provider config means no navigation even when a URL is stored. It should also check that a present config plus a non-empty URL still opens the page, and that an empty URL still does nothing.